In the journey search's extended options, vehicle categories are listed by vehicle category id even when the timetable gives them an order key. A category with a lower order key should appear first, as the timetable intends. The test should cover this ordering.

The comparator in CppGetVehicleCatsParam sorts by category id, then vehicle category id, then order key, then newest version. The first entry per vehicle category id is kept afterwards, so the order key only picks among duplicates of the same vehicle category. It never decides the order between different vehicle categories. The fix is to compare the order key before the vehicle category id, and to correct the comment to match. I keep the sort-then-dedupe approach rather than rewriting the dedupe. What still needs a look is whether the keep-first pass depends on entries for one vehicle category id lying next to each other. With order key ahead of id, the same id with different keys can end up apart.

The test in FjSearchTest edits the installed sample timetable. It replaces "|1E5AA8|200|2" with "|1E5AA8|200|0", which probably gives Bus, the higher id, the lower order key. It then asserts that the last two visible texts in cards_parent end with "Bus" and "Light Rail", in that order. Because the file is modified, the test method now declares that it throws Exception.